When a single record from a batch message (such as the generated TradeBatch message) is serialized into an output device supplied by the caller, nothing reaches that device. The output is lost. Callers need the record written to the device they pass in. Batch parsing and serialization should also respect the caller's exception handling and transform context.

Right now `serialize` in `AbstractBatchMessage` builds its own `OutputMessageDevice` from `createDeviceInfo(cxt, getEncoding(cxt))` and writes the header, data and trailer parts there. The `outputDevice` argument is never used, so the caller's device stays empty. The fix is to hand `outputDevice` to `AbstractOutputFormat.writeToDevice`. One consequence is that encoding now depends on how the caller configured its device, not on `getEncoding(cxt)`. The same class ignores what callers pass in elsewhere too. `parseBatch` runs `parseBatchImpl` with the draconian handler instead of the cascaded one. `parse2` makes its own cascading handler. `serializeBatchImpl` swaps the caller's context for a fresh `TransformContextImpl`. I'll thread the supplied handler and `cxt` through in all three places.

For the test, the batch helper should serialize `parsed[1]` into a new `OutputMessageDevice`. It should then assert that the trimmed string is `"H,P",5`. This checks that output reaches the caller's device and that a field containing a comma is quoted.